The camera screen's photo translation has test coverage only for the live capture path (job 12). Nothing covers the compare tab's flow (job 13). In that flow a user takes a photo, goes through the translation screen, lands on the result list, taps a line's play button to hear the translation read aloud, and then shares the whole result as a Word document. This is a paid feature, and if any step breaks quietly, users lose it. We want a Robolectric test that walks this flow as a logged-in VIP user and confirms that the audio plays and that a .docx opens.

The existing test class drives NewCameraActivity through its photo-capture path. It logs in through TestBackend, builds the camera activity, takes a photo, and asserts that the result bitmap and the preview and takeback views are visible. It never selects the second tab or follows the activities that tab launches. I'll write a new test that selects the compare tab by clicking child 1 of the tabLayout ViewGroup and then presses btn_takephoto. From there it takes the intent from CameraJobs.nextStarted to build PhotoTransActivity, and uses that activity's next started intent to build PhotoTransResultActivity. This chains the real intents each screen emits and avoids constructing them by hand, so a broken extra makes the test fail.

The result list probably fills in asynchronously, so I idle the main looper before reaching into the RecyclerView. Then I click playsound_to on the first row. Playback goes through SoundPlayer on a background path, so I poll with TestBackend.waitFor until SoundPlayer's currentUrl ends with the first item's toMd5 plus ".mp3". A one-shot assert would probably be flaky here. Tying the check to that item's hash also proves the translated line was spoken, and not some other line. The user must be a VIP because the export is probably gated. I'm using a distinct phone number so this test's state doesn't collide with the other tests.

For the Word export, clicking btn_share_word should start a chooser-style intent. I read its EXTRA_INTENT and assert ACTION_VIEW with a data URI ending in ".docx". That pins down the behaviour users see, namely a document opened for viewing, without depending on the generated file's contents. The new imports are Looper, ViewGroup, RecyclerView and SoundPlayer. I'm also widening the class doc comment to mention job 13. No production code needs to change for this. I still need to confirm that `adapter.items` is reachable from the test.